The profile screen's code is hard to read because of its naming. The function that fills in the profile form names its parameter `it`, which looks like a lambda's implicit parameter. The save path declares locals named after the salary input views they read from. The log tag is oddly called `TAG2`. Two single-use temporaries add noise. Similar naming problems exist on other screens too. Please clean up these names so the code is easier to read and maintain. What the screen shows, saves and uploads must stay exactly the same.

In `ProfileActivity`, `setProfileData` takes a `PayloadItem?` named `it` and reads every field through it: names, email, mobile, industry, experience, salaries, image, skills, locations and bio. Naming a regular parameter `it` is legal Kotlin, but the function also has lambdas. The clearest one is `yearsList.find { y -> y.value == it.expYear }`. There a reader has to stop and confirm that `it` is the outer parameter and not the lambda's own argument. The code is correct only because that lambda names its argument `y`. Calling the parameter `profile` removes that doubt at every use. The logging line also uses `TAG2`, and that name says nothing about why it isn't just `TAG`.

In the save path, `val etCSalary = etCSalary.text.toString().trim()` and the matching `etPreferredCtc` line declare locals with the same names as the view properties. The initializer still resolves to the view, because a local isn't in scope inside its own initializer. After that line, though, `etCSalary` means a string, and that is what gets passed to `findValue(etCSalary, salaryList)`. Anyone who later adds `etCSalary.error = ...` below it would get a compile error, or would misread the code. I'll rename them `currentSalary` and `preferredCtc`, matching `expYear` and `expMonth` next to them. I'm renaming rather than reading the views inline at the `findValue` calls because the trimmed strings belong with the other trimmed inputs gathered at the top.

The inlining is minor. `ph` in `gotoImagePicker` exists only to feed the `if`, so the `PermissionManager.checkIfAlreadyhavePermission` call can sit in the condition. `b` in the upload callable exists only to reach `getFile`, so `getFile(baos.toByteArray())` reads the same. Both expressions are still evaluated exactly once and in the same order, so nothing observable changes. I'm leaving the null handling alone. The smart cast after `profile?.expYear != null` and the `!!` on the salaries work the same under the new name, and the `1` versus greater-than-`0` branching for "lakh" and "lakhs" stays as it is.

Renaming `TAG2` to `TAG` carries one risk. If `BaseActivity2` or an interface it implements already declares a visible `TAG`, the private property here could clash with it or hide it. I expect not, since `DashboardActivity2` is also moving to a plain private `TAG`, but that still needs a look. The same kind of cleanup goes into the related screens. `DashboardActivity2` gets `TAG`, `authViewModel` and the `setDDashboardList` typo fix. The user list click callback renames `job` to `user`. `BaseActivity2`'s drawer listener renames `v` to `slideOffset`. `FilterActivityThird` loses its named companion `MyStatic`, so its Java caller in `DashboardActivity` has to call `FilterActivityThird.getNewIntent` directly. The `@JvmStatic` annotation is what keeps that call working from Java.

Edge cases are about keeping behaviour identical rather than adding any. A null payload still leaves every field set to null or untouched. `expYear` of 0 still shows "less then 1 year". A year missing from `yearsList` still falls back to "<n> year". A salary of 0 or below still leaves its field alone. An empty image name still keeps the existing picture. None of these depend on the renames, but they are the paths where a mistyped identifier would do the most damage.

Since nothing should change, a test should pin down the round trip. Fill the form from a `PayloadItem` with salary 1, salary 5 and `expYear` 0, plus skills like "java,,kotlin,". Check that the salary fields read "1 lakh" and "5 lakhs", that the year field reads "less then 1 year", and that two skill tags appear. Then check that saving maps those texts back to the same numbers through `findValue`. That covers the renamed salary locals directly.